If a WebSocket connect is started while an earlier attempt is still connecting on the network, the earlier attempt can still complete later and deliver its channel. That channel replaces or disturbs the newer working connection. Only the newest attempt should ever open a channel. A stale attempt should vanish silently.

Right now, WebSocketConnection cancels the previous OpenConnectionTask only while its status is RUNNING. The task's doInBackground only starts the Netty connect and returns, so the task usually finishes while the TCP connect is still pending. After that, nothing stops the connect listener from firing. In operationComplete, a successful future calls connectFuture.onConnectionOpened with the stale channel. I'll have the connection cancel any previous task, whatever its status. Then the listener will check isCancelled() first. For a cancelled attempt that succeeded, I close the channel without reporting it. I also call setWaitingForReconnect(true) on its handler, probably so that its close is not treated as a lost connection. A cancelled attempt that failed just reports nothing. Cancelling the task is the cleanest signal. It is already shared with close, so I don't need a separate generation counter.

The test should leave a connect pending against a listener with a full accept queue and let that task finish. It then connects to the real server and later frees the queue. It should check that the stale socket is closed by the client, that the new channel still carries text, and that no event is reported.